When requesting an S3 upload URL fails, the attachment stays marked as in progress forever. The error is only logged, so the UI shows a spinner that never resolves, and the user cannot tell the upload failed or retry it. A failed request should leave the attachment in a failed state. Separately, reading file bytes for upload leaks the input streams that get opened.

In the URL-fetch path, the async block sets attachment.uploadStatus to UploadStatus.IN_PROGRESS before it calls repository.requestS3UploadUrl. If that call throws, the surrounding catch only logs through Timber.e, and the status is never moved off IN_PROGRESS. The comment inside the async block even says so. The fix is to set UploadStatus.FAILED inside the catch and update that comment. I keep the IN_PROGRESS assignment where it is, because the attachment really is in progress until the request resolves. Marking FAILED in the single catch covers every exception thrown inside the try, including ones raised after the URL comes back. That is probably the right outcome for those cases too. The postValue after the block still runs, so observers are still notified.

The stream leak is separate. Both the fallback in compressImageOrCopy and the non-image branch of uploadAttachmentFiles call openInputStream(...)?.readBytes() and never close the stream. Wrapping each read in use closes the stream, and a null stream still yields null. A test should make requestS3UploadUrl throw and assert that the attachment ends up FAILED rather than IN_PROGRESS.